When a partner writes to me and I also have, or open, a one-to-one conversation with them, the two sides can end up in separate conversations on the server. Messages then go missing between us, and actions like reporting do not reach the partner's copy. A one-to-one conversation should be one shared conversation on both sides. Its row in the chat list should open it with the partner's messages, opening it should mark it read, new messages from the partner should appear while it is open, and reporting it should delete it for both of us.

Today `Envelope` keeps whether a stream is distinct in its own private field, `mDistinct`, which only drives `requiresMerge()` on the local side. When `ConversationFetchTask` finds an envelope without a stream id, it builds a fresh `Stream` with just the type and passes it to `client.createStream` with the participants. The distinct flag never leaves the device, so the server has no reason to answer with the distinct stream it already holds for those members. It probably creates a second stream, and the local store then takes that stream's id. The result is two conversations for one pair of people.

I could keep the flag local and try to reconcile streams after creation. The server would still hold two streams, though, so the partner would keep writing into one while we write into the other. The flag has to travel with the stream. I want to make it a real optional field on the thrift `Stream` (field 3, `is_distinct`, a bool) with `isDistinct()` and `setDistinct()`. I also want to copy it in the copy constructor and include it in `equals`, `hashCode` and `compareTo`. Then I drop the duplicate from `Envelope`, so `requiresMerge()` reads the inherited value, and `ConversationFetchTask` sets it on the stream it creates. The field defaults to false and is only meaningful when true, so non-distinct streams behave as before. The thrift read and write paths and any stored copy of the flag probably need updating too, and I still need to check those.

The test should go through the user's path on the chat screens. The partner writes, and the list must show exactly one conversation with its unread messages. Binding and clicking that row must open a conversation fragment whose `conversationUri` matches the listed id and which shows "Coffee later?". Opening it must bring the unread count to zero. A later message from the partner must appear in the open view. Reporting through the dialog must delete the conversation locally and also on the partner's side, which only holds if both sides share one stream.